In the weekly list adapter, the method that opens the weekly-changes screen for a tapped week is named as if it converted dp to pixels. The name misleads anyone reading the click handling. I'd like it named for what it does, with no change in behavior.

Right now each cell's click listener calls dpToPx(i). That method builds an Intent for babychangesweekly and puts the week number in an extra, so it navigates and has nothing to do with unit conversion. The comment beside the call already says it opens babychangesweekly for the cell's week, and it contradicts the method name. I'll rename the method to openweek and update the one call site in onBindViewHolder. The method keeps its int indexofitem parameter and its body, so the screen that opens and the extra key format stay the same.

The method is public, so other classes could call it by its old name. Nothing outside this file changes with it, but I still need to search the project for other uses of dpToPx before building. While I'm in the file, I'll also have onCreateViewHolder return the new MyViewHolderr directly instead of assigning it to a local first. That is purely cosmetic. A test should check that tapping a cell still launches babychangesweekly with the same week extra as before.